When a QR code is saved from the view-QR screen, the file gets a .jpg name even though its contents are PNG. Galleries, share targets and other apps can mishandle the mismatch. Saved QR images should carry an extension that matches their actual format.

In ViewQRActivityKt the saved name is built from "qr-code-", the card title lowercased with spaces turned into dashes, a millisecond timestamp, and ".jpg". The bitmap is then written with Bitmap.CompressFormat.PNG, and a comment even admits the bytes are PNG despite the name. I could switch the compression to JPEG instead. But QR codes are sharp two-colour images, and lossy JPEG at quality 60 would blur the module edges and could hurt scanning. So I keep PNG and change the extension to ".png". The quality argument stays in place. PNG ignores it, and I trim the comment to say only that.

The cricket-pay UPI screen builds the same kind of name, so I make the identical change in ViewCricPayUpiQRActivityKt to keep the two consistent. If anything later registers the saved file with the media store or shares it with an explicit MIME type, that probably needs checking for image/png. A test should save a QR code and assert the name ends in ".png" and the file starts with the PNG signature.